The static inflate and bind helpers on our data-binding classes drop any default binding component the app registers. They always forward a null component, so bindings created through these shortcuts miss adapters that depend on that component. Creating a binding through the short helpers should behave the same as passing the registered default component explicitly, and that should hold consistently across every binding class.

Right now each short overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBindingUtil.sMapper into a local DataBinderMapperImpl called mapper. Some of the files carry a comment saying this makes sure DataBindingUtil is initialised. The local is never used. The call then goes to the longer overload with null as the component. So whatever default component the app sets up is ignored on these paths, and the mapper read does nothing useful. I will replace null with DataBindingUtil.getDefaultComponent() in each of these overloads. That is the public way to reach the registered component, and it matches what the longer overloads expect. Once the mapper read is gone, the DataBinderMapperImpl import is unused and comes out too. If no default component is registered, getDefaultComponent() probably returns null, so behaviour for apps without one should stay the same. That still needs a check against DataBindingUtil.

The same pattern repeats across many binding classes: the SearchV2 item bindings, the ListingFilters bindings and others. Each has to change the same way so the behaviour is uniform. I should also search for any other code that still reads sMapper. A test should set a default component, call each short inflate and bind helper, and assert that the resulting binding holds that component.